The points order screen misbehaves in two ways. Tapping an order or refund row sometimes opens the wrong order, or crashes, because the tap is matched to data that may no longer be what the list shows. When the user switches status tabs quickly, an older page of results can arrive late and mix into the new tab's list. And when loading the next page fails, the list stays stuck in its loading state and a later retry skips that page. Taps should always act on the visible row, late results should be ignored, and failed page loads should be retryable.

Today the click and child-click listeners for both adapters look up the row through the activity's own lists: `mList[position]` for orders and `refundList[position]` for refunds. That only works while those lists hold exactly what the adapter is showing. The comment above `orderListAdapter.setList(mList)` states this assumption outright. But the backing lists are changed on their own schedule, probably cleared when a tab changes or a reload starts from page 1, before the new response arrives. In that gap, a tap reads from a list that is empty or shorter than the one on screen, and it either crashes or picks the wrong `o_dh`. I'll read the row from the adapter with `getItem(position)`, because the adapter is what the user is actually tapping. I'll also rewrite the comment so it no longer claims positions index into `mList`.

The stale-result problem comes from the order request having no identity. Each call to `BusMall/GetMyOrderByZT` carries the current `o_zt` and `pageIndex`, but the callback appends into `mList` whatever comes back. If the user changes tabs while a request is in flight, the late response lands in the new tab's list. I'll add a counter, `orderRequestId`, bump it each time a request is built, capture the value in the closure, and return early from `onSuccess` when it no longer matches. Cancelling the OkGo-style request by tag is another option, but the tag "GetMyOrderByZT" is shared by every call, and I'm not sure how reliably cancellation happens before the callback fires. A plain counter is local and easy to reason about.

One edge case: the stale branch returns before `loadingDialog?.dismiss()`. That is fine, because the newer request owns the dialog and will dismiss it when it completes. In `onError` I gate the rollback on the same id check, so a stale failure can't decrement a counter that now belongs to a different request.

For load-more, the page counter is probably incremented before the request goes out. When the response is not successful, the current code does nothing: `count` stays advanced and the load-more module never hears about the failure. The footer spins and a retry asks for the following page. I'll add an else branch after the success check, and an `onError` override that calls `super.onError` first. Both decrement `count` and call `loadMoreModule.loadMoreFail()`, but only when `count > 1`. Page 1 is a fresh load, not a load-more, so there is nothing to roll back and no footer to fail.

The refund list has the same structure with `count2`, so it gets the same rollback and `loadMoreFail()` handling in both the non-success branch and `onError`. The `start` and `start2` flags are left alone on failure. They track whether a full page of 10 came back, and a failure says nothing about that.

Tests should cover these cases:
- Tapping a row after `mList` has been cleared but before the adapter refreshes opens the adapter's item.
- Firing two order requests and completing the first one last leaves `mList` untouched.
- A failed page-2 load restores `count` to 1 and puts the load-more module into its failed state.
- A failed page-1 load leaves `count` at 1.